The Robolectric tests for the settings screen, like the home and play suites, are heavier than they need to be. Checks that share the same setup, such as showing the installed version on the settings screen, sit in their own test methods and each boot the app again. Each class name is imported one by one, and the "no store app, but a browser is present" case is set up by hand over several lines. I want the settings tests leaner and easier to read, with every behaviour still covered. Fewer app launches should keep the suite quicker to run and maintain.

Right now the settings test class has a separate `showsTheInstalledVersion` test that calls `launch()` and `openSettings(...)` only to read `textView_setting_version` and compare it to "v1.1". The switches test already launches home and opens settings on its own. That is two full app launches to reach the same screen. The update/rate test needs a browser to be the only thing that can handle the web link. To get that, it registers a fake `ComponentName("browser", "browser.Main")`, builds an `IntentFilter` for ACTION_VIEW with the default category and the https scheme, and adds both to the shadow package manager. It also spells out the Play Store URL inline in the assertion.

I'll fold the version check into the switches test, right after settings opens, and rename that test so its name says it covers the version too. Then the separate test can go. The version assertion only needs the screen to be open. Putting it before the switch checks keeps it clear of any state the switches change. I'm adding `throws Exception` to the merged test so it matches the other suites I'm touching. For the browser, I'll register a `ResolveInfo` against an ACTION_VIEW intent for the exact web URL using `addResolveInfoForIntent`. That takes one line instead of the component-plus-filter setup. The URL moves into a local `web` string, used both to register the intent and in the assertion. One thing to watch is that `checkActivities(true)` still has to make the market: intent fail to resolve, while the web intent resolves through that entry. The registered intent has to match what the app fires, which is probably ACTION_VIEW with that URL. If the app adds flags or a package, matching may differ, so that needs a check.

The imports collapse to wildcards: `AppHost.*`, `android.app.*`, `android.content.*`, `android.content.pm.*` for `ResolveInfo`, `android.net.*` for `Uri`, `android.widget.*`, and the org.junit and robolectric packages. I should watch for name clashes. With both `org.junit.*` and `org.junit.runner.*` on wildcard, `Test` and `RunWith` still resolve uniquely, but it's worth compiling to be sure. The home, play and shared-helper test files get the same treatment. Their overlapping tests are merged, and the dialog overload of `text` is removed from the helper. That means any remaining callers of it need a look.

Tests still need to pin down the same behaviour. The version shows "v1.1". Sound starts on and notification off when the pref is 1. Update and rate each start an activity whose data string is the web Play Store link when no store app is present.